The `inflate` helpers in `EditAutopayAgreeDialogBinding` and its sibling binding classes call `androidx.databinding.f_2.e()` and `ViewDataBinding.x(...)`. It is unclear what these are, and they probably do not match the data binding library's usual entry points. These helpers should go through the standard default-component and inflation calls, so they read clearly and build against the library.

Right now `EditAutopayAgreeDialogBinding.inflate(LayoutInflater)` gets its component from `androidx.databinding.f_2.e()`. It passes that component to the deprecated two-argument overload, which calls `ViewDataBinding.x` with `R.layout.dilaog_edit_autopay_agree`, a null parent and `false` for attach. I can't say what `f_2` or `x` mean. The data binding library's usual names are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll switch to those and keep the arguments exactly as they are: the same layout id, the null root, false, and the passed-in component. The layout name is spelled "dilaog", and I'll leave it alone because it has to match the real resource.

This is a rename of calls only, so I'll apply it the same way across every generated-style binding. That covers ContactUsCard, DeviceSettingsItem, CardRecyclerButton, the autopay cards, DashboardCardLite, ApiOverload, CarouselResourceCards and BulletPoints. The casts already in some of them stay. The ApiOverload comment also mentions `f_2.e()`, so it needs updating. I'll grep for any remaining `f_2` or `.x(` callers. A test should inflate each binding through the one-argument overload and check that the right binding type comes back without a ClassCastException.